The on-screen clock keeps listening for system time-setting changes after it is taken off the screen. It should stop listening while off screen and resume when shown again. Also, changing the 12/24-hour time setting never changes the clock's format.

Today `onDetachedFromWindow` only sets `detached` so ticking stops, but `settingsObserver` stays registered on `Settings.System.CONTENT_URI`. A removed clock keeps receiving callbacks and keeps itself reachable. The observer is probably first registered elsewhere, likely at construction. Moving all registration into `onAttachedToWindow` would then register it twice on the first attach. So I unregister on detach, and re-register on attach only when `detached` is true, meaning after a real detach. The first attach is left alone. I still need to confirm `detached` starts false.

The format choice has a bug too. Both branches pick `timeFormat`, so `otherFormat` is never used and the setting has no effect. The else branch should take `otherFormat`.

A Robolectric test should count observers on that URI through `ShadowContentResolver`. The count should drop by exactly one when the view is removed and return to its earlier value when it is added back.